When background receiving is on and the app is in the background, the foreground service only runs a plain background sweep. If the deputy sends a wipe during that time, the service does not complete it, leaves no notice, and keeps the session running. The service should handle a deputy wipe the same way the in-app poll does. It should finish the wipe, leave the notice, lock the session and stop. Then, when the user comes back, the app shows the entry screen with the wipe notice and holds no leftover key material.

Today the loop in AlimServisi runs while engine.isUnlocked(). Each round it calls runCatching { engine.backgroundSweep() } and then waits the poll delay, capped by the time left before the 8-hour mark. The sweep can bring in a deputy wipe, but the service never looks for one. The foreground path, vaultPoll, probably handles this through vaultWipeCheck, which completes the wipe and sets a flag. So a wipe that arrives while only the service is polling goes unhandled.

I don't want to copy the wipe logic into the service. I'll call the same vaultWipeCheck with a Ref.BooleanRef, and it will do the sweep as well. If the flag comes back set, I lock through CwSession.lockSession() and break out of the loop. After the loop the service then probably ends the same way it does when the session locks. The tricky case is the app stopping the service while the check is running. Cancelling partway could leave the wipe done but the session still unlocked, or the wipe only half done. So the check and the lock both run inside withContext(NonCancellable). The delay stays outside it, so it can still be cancelled. I need to check that vaultWipeCheck can be called from this file and is happy with a Service as its context.

A test should start the service while the app is stopped, with a deputy already appointed. It then sends the wipe from the other side and waits for the service to stop itself. After resuming the activity, it should see the entry screen with "VEKİL HESABI İMHA ETTİ" and no contact. It should also check that uiUnlocked is false, the keystore status is "new", no master key is present, and master.bin is gone.